In a chat conversation with a user I have blocked, the actions sheet offers an "Unblock" row, but tapping it does not unblock the user. The call goes out as a block again, so the person stays blocked. The "Unblock" button on the chat screen works. The sheet's row should also unblock the user at the server, and a test should cover that path.

When the respondent is blocked, the actions provider records the "unblock_user" action and then launches olxChatHelper.blockUser(respondentId). That is the bug: the sheet's Unblock row sends a block request. ChatHelper only has blockUser, so the provider has nothing else to call. I'll add unblockUser to the interface, with the same failure-as-Result contract. In blockingChatHelper I'll implement it by delegating to userBlockedStateChangeUseCase().execute(userId, false), which probably hits users/{id}/unblock. I prefer that to a second hand-built request like the block one. The use case is probably what the chat's tertiary Unblock button already relies on, so both paths would share one server call. Then the provider calls unblockUser. Any other ChatHelper implementations or fakes will need the new method too, and that still needs a look.

In the test, the existing case reaches the prompt's button by clicking the first "Unblock". The new case waits until at least two "Unblock" texts are present and clicks via ComposeNodes.click, which the test's comment takes to be the sheet's row as the last match. It should then check that the stub conversation is no longer blocked and that "u1" has left StubServerAdAndUserReports.blockedUsers. I'll widen the class doc to cover both entry points.